The subscription screen and several other fragments no longer build against the current shared-preferences helper and the image adapters. They still read and write the login flag, premium flag and stored subscription as properties, and they still register click and favourite callbacks through setter calls. The fragments should compile again against the helper and adapters as they now stand, with unchanged behaviour. Logged-out users and failed or empty subscription lookups must still show the not-premium layout and the get-premium button.

In SubscribedFragment, `mSharePrefarence.isLogin` decides whether to call `viewModel.mySubscription()`. The error branch, the null-data branch and the logged-out branch each assign `isPremium = false` and then set `subscriptionDone` to true. The `subscriptionDone` observer uses `isPremium` to toggle `layoutNotSubscribed`, `layoutSubscribedAlready` and `btnGetPremium`. The helper probably now declares `isLogin()`, `isPremium()`, `setIsPremium(...)` and `getMySubscription()` as Kotlin functions. Kotlin gives no property syntax for functions declared in Kotlin, so these call sites no longer resolve.

I could add Kotlin properties to the helper so every caller keeps compiling untouched. That would leave two ways to reach the same stored values, though. Calling the functions directly is a mechanical change that keeps one API. The same reasoning applies to the adapters: `onClick` and `btnIsFavorite` now appear to be assignable lambda properties, so TabViewFragment, GifFragment, FavoriteFragment and MoreFragment assign to them instead of calling the old setters. ProfileFragment needs the same preference edits. MoreFragment also needs `navArgs` imported from the `fragment` package. Other callers of these members still need a search.

The logic itself does not change. Each not-premium path still writes false before marking the lookup done, so the observer reads a settled flag. The success path relies on `saveSubscriptionData` to set the premium flag, and that still needs a look. A test should pin down that a logged-out user sees only the not-subscribed layout and the button, and that an error or null response does the same.